The music player screen crashes in a few cases. The periodic position update and the play/pause button can fire before the music service is bound or after it is gone. A lyric load failure can also crash while being logged. In addition, the background updater keeps running after the screen is closed. The screen should tolerate a missing service, log lyric errors properly, and stop its background work when destroyed.

The scheduled runnable reads `musicService.getCurrentPosition()` directly. `musicService` is set by the service connection, so it is probably null before binding completes or after disconnection, and the tick then throws. I copy the field into a local `service` once and return early if it is null. This way a concurrent disconnect can't null it between the check and the call. The `music_pause` click case gets the same null guard before `togglePlayPause()`. The other cases, like `playPrevious`, still dereference `musicService` unguarded. Those probably need a look too, but I keep this to the reported paths. In the lyric loader catch, `ex.getMessage().toString()` throws when the message is null. Passing the exception to `Log.e` logs the stack trace and avoids that.

`onDestroy` unbinds the service but never stops `scheduler`, so the repeating task outlives the activity. I call `shutdownNow()` when `scheduler` is non-null, since it may never have been created. A test should show that a position tick with no bound service does nothing and that destroying the activity stops further ticks.